The start-flow tests have fallen behind the app. The sign-up test still looks up the "back to login" link under an id that probably no longer matches the sign-up layout, so it can fail for the wrong reason. The onboarding test checks only that picking an exam enables Continue. It never checks the edit icon beside the picked-exams count, which should open a list of the exams chosen so far. The tests should follow the current screens, press views the way a user would, and confirm that the edit icon shows the picked exams before the user continues.

Today `theLoginScreensSignUpOpensTheSignUpFormWhichChecksTheEmail` calls `performClick()` on views it finds by id, and it ends by clicking `R.id.login_link_tv` on the sign-up screen to reach `LoginActivityV2`. The sign-up layout's link to the login screen is probably now `additional_link_tv`, so the old lookup no longer finds the view the user actually taps. I still need to check the layout to be sure. The onboarding test picks "Banking Exams", then picks "IBPS PO" with a raw `performClick()` followed by a bare `idle()`, and asserts that `continueCl` becomes clickable. The edit-exams icon on the same screen is never exercised.

I want every press to go through one path, the `tap` and `tapOn` helpers, rather than mixing those helpers with `performClick()`. A shared helper can run the main looper after the click, which is likely why the separate `idle()` after picking "IBPS PO" becomes unnecessary. I should confirm that `tap` really does idle, because the `isClickable` assertion depends on the selection having settled. A direct `performClick()` also skips whatever checks the helper makes, such as whether the view is visible and enabled, so routing every press through it makes the test closer to what a user can actually do.

For the new coverage, after picking an exam I tap `binding.editExamsIcon`. I then fetch the dialog from `supportFragmentManager` by the tag "OnboardingExams" and cast it to `dialogs.ExamsDialog`. Using the tag ties the test to how the screen shows the dialog, so I must match the tag the activity actually uses. The assertion uses `holds` on the dialog's `requireView()` rather than searching the window's decor view, because the dialog has its own window. I need to confirm `holds` searches the subtree it is given. Afterwards I dismiss the dialog and idle, so that `tapOn(..., "Continue")` reaches the activity's own view and the existing check for the next started activity still applies.

The test should pin down three things. The sign-up screen's login link starts `LoginActivityV2`. Continue stays disabled until an exam is picked and becomes clickable after one is. The edit icon opens a list that contains "IBPS PO".